Several generated methods declare local aliases that are never read. Examples are `ShapeButton self = button` in the calibration button handler and `Main root = self` in `setupRootParameters`. They clutter the code and set off unused-variable warnings. The goal is a clean, warning-free build that behaves exactly as before.

In the calibration experiment, the `_button` case of the shape switch declares `ShapeButton self = button` and then builds its output string without touching `self`. `setupRootParameters(Main self, boolean callOnChangeActions)` has the same problem: it declares `Main root = self` and then works only through `self`, reading the current value of `_oqvar_s_percentage` and calling `self.set_s_percentage` when change actions are enabled. Neither alias is read, so each one is just a compiler or IDE warning. The related files have the same pattern: `Main main = this` in the default-value methods, `EventTimeout timeout = event`, and shape-local aliases in `onShapeClick`.

I could silence the warnings with an annotation. Deleting the declarations is cleaner, and since nothing reads them, it cannot change behavior. The one risk is that some user code inside these bodies refers to `root` or `self` by name. The shown bodies don't, but the other generated handlers still need a look. There is no runtime behavior to test. What should be pinned down is that the project compiles and that calibration still sets the same parameter values.